The navigation interceptor, along with much of the app, calls its reactive and logging libraries through short, meaningless names such as f_2, b_2, d(1), b(...) and e.a.a_2.b. That makes the code hard to read, review and maintain. The goal is for it to use the real RxJava and Timber API names while behaving exactly as it does now.

NavigationInterceptor.intercept walks the patterns in order. For the first one that matches and has not resolved, it returns that pattern's condition observable. The observable is limited to one emission and has a side effect that logs the current and new navigation events when the value is true. If no pattern matches unresolved, it returns an observable that emits false. Today every piece of this goes through unclear aliases: f_2 for the observable type, d(1) for take, b(...) with a b_2 cast for doOnNext, f_2.a(false) for just(false), and e.a.a_2.b for the debug log. In the related files I read, f_2 is used as Observable and e.a.a_2.b as Timber logging, so the mapping here is probably direct.

I'm mapping each alias to its real counterpart: Observable, take(1), doOnNext with an Action1<Boolean> cast, Observable.just(false) and Timber.d. I rename only; I don't restructure, so the first-match order and the "matched but unresolved" rule stay as they are. The same renaming has to happen across the other files using these aliases, and callers of intercept probably need to accept Observable<Boolean>, which still needs a look. A test should confirm that a resolved-true condition emits once and logs, and that the no-match path emits false.